Several methods across the codebase carry numeric suffixes that mean nothing, such as `logLaunch2` in the launch-log module, `init4` on the logging SDK entry point, `getSearchHistory2` and `collectDiskUsage2`. The suffixes confuse readers and suggest other variants that do not exist. These methods should go by their plain names, with every caller and any doc comment that mentions them updated, and no change in behaviour.

In the launch-log module, the method that builds and reports a launch event is `logLaunch2(isCold, from, shareId)`. It is called from three places: the activity-created path when `activityCount` is 0, the path that checks elapsed time against `COLD_START_THRESHOLD_MS`, and `onBackground`. Its own log message already reads "logLaunch() called with…", so the name and the message disagree. I am renaming it to `logLaunch` and updating those three calls. Keeping the old name as a delegating alias would leave the confusing name in place, so I am not doing that. The arguments and the conditions around each call stay as they are.

The same cleanup covers the logging SDK's `init4`, which becomes `init`. That includes the doc comments in the config class and the manager that mention it. It also covers `getSearchHistory2` in the search preferences and `collectDiskUsage2` in the storage usage module. `onApplicationCreate2` on the lifecycle callback looks similar, but it is an override of a base-class method, so renaming it would reach into the base class and every subclass. I am leaving it alone here. `logLaunch` is public, so I still need to search the whole project for other callers of the old names, including any reflection or string lookups, because a missed call fails to compile or quietly breaks. A test should confirm that a launch event is still logged with the same isCold, from and shareId values after the rename.